The class holding the app's API and web URLs lives under the data.request package with a name that does not say what it holds. It should have a clearer name, and every screen and adapter that builds links or image paths from it should be updated. The fragment also imports its checkout view interface from the old mvp.view package, which is moving to the newer view package. Nothing the user sees should change.

The checkout fragment reads two URL constants from UrlConfig. It loads the avatar by prefixing IMAGE_BASE_URL when the stored path has no scheme, and it opens WebViewActivity with ACTIVITY_DETAIL_URL plus checkout.activityId. Elsewhere the same class supplies other constants, for example eTicketUrl, pHttpsBaseUrl, projectDetailsUrl, articleUrl, HEADLINE_DETAIL_URL and PRODUCT_DETAIL_URL, across many callers. I'm renaming the class to ApiUrls in the same data.request package and keeping every field name as it is. Only the class reference changes, so each concatenation should produce the same string. I'm not adding a forwarding alias under the old name: a rename that runs through the whole project keeps one source of truth. This fragment also implements ActCheckoutView, and that interface is moving from mvp.view to view2, so its import changes too. ActCheckoutPresenter stays in mvp.presenter.

Every file that imports UrlConfig has to switch, including adapters, activities and fragments beyond the ones in front of me. A project-wide search for the old name should come back empty before I build. Anything that refers to the class by string, such as reflection or ProGuard rules, probably still needs a look. Since this is a pure rename, the main check is that the project compiles. A small check that a few constants, such as ApiUrls.ACTIVITY_DETAIL_URL and IMAGE_BASE_URL, keep their old values would catch an accidental edit to a value.